Section's notification API is inconsistent. Callers signal observers through several near-duplicate entry points: sendMessage, message, and a separate notifyMetaModified for meta changes. Each caller has to guess which one to use, and it is hard to tell whether a given path persists changed meta or reaches every listener. I want one clear way to broadcast a section message (relogin, end of update, exception, new TOC item, accepted invite). Meta changes made during a feed update should simply mark the section modified so its meta is saved, and observers should see the same messages as before.

Today the feed-update callback calls section.sendMessage for RELOGIN, END_UPDATE and EXCEPTION. After it copies partner, checkout and campaign fields or the noItemsText into section.meta, it calls section.notifyMetaModified. Other callers use yet another name, section.message, for ACCEPT_INVITE. These all fan a Section.Message out to listeners, but under different names, so it is unclear which path does what. The meta case matters most because the changed meta has to end up written out.

I'm settling on notifyObservers(message, payload) as the single broadcast call, and setModified() as the way to flag that meta changed. I'm not keeping sendMessage as a thin alias, because that keeps the confusion alive. Persisting meta probably belongs behind setModified: it raises META_MODIFIED, and something reacting to those events once they settle calls section.save(). That would stop the listener from writing on every field it touches. I still need to confirm that setModified is wired that way inside Section.

Callers have to follow the rename. That includes the social helper's NEW_TOC_ITEM and END_UPDATE pair and the invite path in the update task. The order of messages has to stay the same: in onError, EXCEPTION must still arrive before END_UPDATE, and END_UPDATE must still be held back while endPending waits on the sidebar. A test should check that an error produces exactly those two messages in that order. It should also check that setting noItemsText marks the section modified and leads to a save, and that no save happens when noItemsText is null.